The storage-usage helpers carry redundant casts that make their arithmetic harder to read than it needs to be, such as casting a value to float when it is already float, and the same pattern appears in the RAM readouts elsewhere in the app. I want these expressions cleaned up so the intent is obvious, while every returned or displayed value stays exactly the same.

In `getSdcardUsedSpace`, `getSdcardUsedSpacepercnt` and `getSdcardaaaa`, the used size is total blocks times block size minus available blocks times block size. The left operand of each product is already cast to float, so the extra `(float)` on `stat.getBlockSize()` does nothing: the int is promoted to float by the multiplication anyway. The leading `(float)` in front of the parenthesised product also does nothing, because that product is already a float. Dropping these casts leaves the same float operations in the same order, so results are bit-for-bit identical, including the NaN that the comment in the percent method describes for zero capacity. I keep the arithmetic itself as it is, in float and with the existing StatFs calls. Moving to wider types or different calls would change the numbers, and that is outside a readability cleanup.

The same tidy-up belongs in the RAM code. In `OneFragment`, `RepairFragment` and `RBWidAfter`, a long division result is wrapped in `(double)` before being assigned to a double, and in the two fragments a value that is already a double is cast to double again before dividing by 950.0. Implicit widening gives the same result, and the division stays on longs first, as the comments there describe. `ListAdapter` can index the `String[]` directly instead of going through reflective `Array.get` and a cast, which also lets the reflection import go. A test should pin down the outputs for fixed block counts and sizes, including a zero-capacity case, so the returned floats match the current values exactly.